The generated view-binding classes, such as the one for MyWorkoutAdapter's MyWorkoutViewHolder, look up and type-check their views through a helper named c_2 with methods called a and b. Those names say nothing about what they do, so anyone reading or debugging a binding has to go elsewhere to see what happens when a required view is missing or has the wrong type. We already depend on ButterKnife. The bindings should use its standard required-view lookup and cast utilities, so they read clearly and behave like every other ButterKnife binding. Field assignments, error descriptions and click wiring must stay the same.

Today the MyWorkoutViewHolder binding fills mWorkoutName, mProgressCount and mProgress. For each one it calls c_2.b(source, id, description) to fetch a view and wraps the result in c_2.a(view, id, description, Class) to cast it. The img_edit, img_delete and container views are fetched with c_2.b alone, kept in editView, deleteView and containerView, and given b_2 listeners that forward to target2.onClick. The argument shapes match ButterKnife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). So c_2.b is probably the required-view lookup and c_2.a the checked cast. The name c_2 itself is unclear and tells a reader nothing.

The fix is to import butterknife.internal.Utils in place of r2.c_2 and call findRequiredView and castView directly. The ids, the description strings such as "field 'mWorkoutName'" and "method 'onClick'", and the explicit casts to TextView and ProgressBar all stay as they are. I could instead rename c_2 and its methods to something readable. That would still leave a private copy of library behaviour that could drift from it, and the library class is already on the classpath because Unbinder comes from it. I'm leaving b_2 alone. The listeners still extend it, and replacing it is a separate question. Mixing it into this change would widen the risk.

This pattern runs through every binding class, not just this one. DietActivity_ViewBinding, WeekActivity_ViewBinding, DemoAdapter$DemoViewHolder_ViewBinding and RestFragment_ViewBinding need the same substitution, and so do the remaining bindings. DemoAdapter is the case to watch. There, one lookup serves both a field and a click target, and img_detail is type-checked but not stored on the holder. The cast call has to stay in place even though its result is discarded. Once every caller is converted, I still need to check whether anything else references c_2 before deciding whether it can go.

A test should pin down three things. Binding a layout that lacks one of the ids should fail with an error that includes the field or method description. Binding a view of the wrong type, for example a non-TextView at txt_my_workout_name, should fail with a cast error naming mWorkoutName. On a correct layout, clicking img_edit, img_delete and container should each call MyWorkoutViewHolder.onClick with that view, and the three fields should hold the expected instances.